The model classes are misnamed. Shop rows in the search, shop-list and my-shop screens are held in a class called OrderInfo, and folder rows are held in AccountInfo. Anyone reading the adapters, fragments or tests is led to think they deal with orders or accounts when they deal with shops and folders. The models should carry names that match what they represent, so the code reads truthfully. Nothing the app does for users should change.

In the shop-search fragment, onItemClick casts the clicked row to OrderInfo. It returns early when the row is null, which happens on the loading footer. Otherwise it builds an EvvanexPage intent from the shop link, name, detail link, favorite flag and shop id, adds the list position, and starts the activity for result 104. The object is a shop in every sense, and only the class name says "order". The same cast shows up in the my-shop fragment's click and drag handlers and in the save-params builder, in the list and search adapters, and in several tests. Folder rows have the same problem in ShopPageTest's AccountInfo lookups.

I'm going with a plain rename to ShopInfo and FolderInfo rather than adding a new class or wrapper. A wrapper would leave the misleading names alive. This is a pure rename, so the intent extras and their keys, including the duplicated "shopName" put, stay exactly as they are. Fixing that duplicate is separate work. Every import and cast must move together or the build breaks. That includes the adapters' getItem and getShops signatures, MyShopFragment's saveShopList, and each test, and the files not covered here still need a check. The existing tests are enough: they should still find rows by `instanceof` on the new types and keep passing with the same favorite and ordering behavior.